SquadLoader, which reads the basketball squad JSON, calls helpers whose names are unclear (c.m_2.k, c.l_2.d, gsonBuilder.a, PlayerFactory). This makes the loading path hard to follow and maintain. It should read through the standard Kotlin stdlib and Gson calls, and its behaviour should not change.

Today SquadLoader wraps the input in a BufferedReader and reads the whole text with c.m_2.k. If the read throws, it closes the reader with c.l_2.d(reader, th) and rethrows. On success it calls c.l_2.d(reader, null). An IOException is printed and leaves str null. Otherwise a lenient GsonBuilder parses str using the type from PlayerFactory. These helpers match the shapes of kotlin.io.TextStreamsKt.readText and kotlin.io.CloseableKt.closeFinally. So I call those directly, together with gsonBuilder.create(). I take the list type from BasketballPlayerListType, which describes what is actually being parsed. I keep the structure as it is rather than move to try-with-resources. That way the two closeFinally paths and the current exception flow stay exactly as they are.

The edge cases to keep are these. A read IOException skips parsing. Any other exception, including a parse error, falls through to the fallback. BasketballPlayerListType probably needs to exist or be renamed from PlayerFactory. A test should check that valid JSON parses into the list, that malformed JSON gives the fallback, and that the reader is closed on both paths.